When a student's work on an applied problem is saved, the problem text, the subtext, and the slider field values go into the file exactly as they are. If any of them contains characters that are special in XML, such as an ampersand, a less-than sign or a double quote, the saved file is malformed or reads back wrong. Saving should write these values so that they load back intact.

writeProblem builds the output XML by concatenating strings. It pulls the text and subtext out of the problem's XmlElement children with getTextNode().getText(). For each of num1, den1, num2 and den2 it writes attributes. studentval is taken from the slider's current field text. presetval and correctval come from the element's attributes. None of these values is escaped. Student-typed entries and authored problem text can contain characters like a quote, which ends the attribute early, or a less-than sign or ampersand, which breaks the element content. The resulting file probably fails to parse on reload, or it loses the student's entries.

ColorCodec.escape already exists elsewhere in the project. I would use it so this writer encodes the same way as the other save paths, instead of writing a second escaper here. I still need to confirm that it escapes all of the ampersand, angle brackets and double quote, and that the loader decodes them back to the originals. I leave autoupdate and hidden unescaped. They default to "no" and probably only ever hold yes/no flags.

A test should save a problem whose text, subtext, studentval, presetval and correctval contain an ampersand, a less-than sign and a double quote. It should then parse the output as XML and check that every value comes back unchanged. It should also check that an empty presetval or correctval still writes as an empty attribute.